The in-app browser screen no longer builds against the rest of the app. Its setup hook does not match the one the shared activity base class now calls. Its content container id is taken from the X5 SDK's resources instead of the app's own. It checks agreement links through accessors that no longer exist, and it adds its page through fragment-manager calls with unclear names. The screen needs to open the right page again: coupons first, then agreement and privacy links, then everything else in X5. This matters because coupons, agreements and the shop all route through it.

Right now `BrowserActivity` overrides `initFragment` as its setup hook. The other activities (`GuideActivity`, `PayResourseActivity`, `NewsDataActivity`) are moving to `initActivity`, so this override must be renamed too. While it keeps the old name, the page-choosing code is probably never reached, or the class does not compile. The layout id `R.id.content` resolves against `com.tencent.smtt.sdk.R`, which is the X5 SDK's resource class and not the app's. It should come from `com.cylenor.xingmengkeji.R`. The agreement check reads `AgreementLinks.agreementUrl` and `privacyUrl`. `MainActivity` used to call `userAgreementUrl()` and `privacyPolicyUrl()`, so I'll use those functions. Finally, the transaction is built with `o()`, `n(...)` and `h()`. It is unclear what these names are, so I'll write them as the standard `beginTransaction().add(...).commit()`.

I'm keeping the routing logic itself exactly as it is. A non-null `CouponBean` wins and goes to `BrowserCouponFragment`. A url that starts with either agreement link goes to the system-WebView `BrowserFragment`. Anything else goes to `BrowserTBSFragment`. A missing url is passed on as an empty string. The `onKeyDown` comment refers to the setup method by name, so it needs the new name as well. The back handling reads `supportFragmentManager.fragments[0]` and casts it to `BrowserFragment`, and that still lines up with the type check on the field.

I should also check that the three fragment classes exist under `com.cylenor.ui.web` with matching `newInstance` signatures, and that the app's layout really defines `content`. A test should pin down the routing: coupon plus agreement url gives the coupon page, a privacy-prefixed url gives `BrowserFragment`, a shop url gives `BrowserTBSFragment`, and a null url passes "" through. It should also confirm the chosen fragment is attached in the content container.